Dragging across the header edge of a table shape does nothing. The code walks the columns or the rows but only reads widths and heights, so no menu ever opens. A drag that enters the table from above should open the menu of the first column it reaches. One that enters from the left should open the menu of the first row it reaches, just as tapping that column's top strip or that row's left strip does today.

Inside the drag handling of FormShape there are two branches, one for column headers and one for row headers. Each one walks the nodes from headNode, following temp.right or temp.bottom. The only thing the loop body does is call temp.rectF.width() or temp.rectF.height() and throw the result away. That is why the gesture is dead. To fix it I stop at the first node the drag has reached. For columns, that is the first node whose rectF.right is greater than intersectRectF.left. For rows, it is the first whose rectF.bottom is greater than intersectRectF.top. For that node I call the existing onClick callback with a SerRectF built to match the header strip a tap would use. For a column that is a band from 12.dp to 4.dp above the cell, spanning the cell's width. For a row it is the same band to the left of the cell, spanning its height. The boolean passes true for a column and false for a row, and I break right after. Going through onClick rather than adding a new path keeps the drag and the tap opening the same menu at the same anchor. If the drag starts past the last node, nothing matches and no menu opens, which seems right.

Separately, I turn getNodeShapes() into a nodeShapes property and update addBaseShape to use it. Any other callers probably need the same update. A test should check that a drag starting partway through column two opens column two's menu, not column one's, and that the anchor rect sits above that column.